Picking a picture in the fit-picture screen crashes when the picked item has no local file path. Some providers, such as cloud or document pickers, never resolve to a file. In that case the picture should be read from the provider instead. If it still can't be read, the screen should stay as it is instead of crashing.

In FitPicActivity.onActivityResult, the picked picture is decoded with BitmapFactory.decodeFile on whatever RealPathUtil.getPath returns. The code then reads picture.getWidth() to centre-crop a square. When the provider has no local file, the path is probably null, or decoding fails. That leaves the bitmap null, and the width call crashes. The parent FreeTransformActivity gets a decodePicture(path, uri) helper in the same change. It uses the file when there is a path and otherwise falls back to the content resolver's stream, returning null if that fails. I reuse that helper here rather than write a second decode path, so both screens behave the same way.

On a null result I return early, before any cropping, so the current image stays as it is. One edge case remains: a non-null path that fails to decode still gives null. The early return covers that too. Tests should cover a URI with no file path that decodes through the stream, and an unreadable URI that returns without crashing.